The driving history and scoring responses from the server already carry more than the app reads. Today only the day and score come through for scoring, and only begin, end and per-entry score for history. We also need the cluster, cluster count, speed, accelerations, brakes, turns, position, count and average score, so the driving rating screens can show how a driver compares.

Right now Scoring maps only "day" and "score", and DrivingHistory maps "begin", "end" and a list of Score entries that each hold just "ts" and "score". Gson silently drops every other field in the payload, so the cluster and per-category numbers never reach the app. The fix is to extend the existing data classes rather than add parallel response types. Scoring gets cluster, clusters_count, speed, accels, brakes, turns, position and count. DrivingHistory gets clusters_count and avg_score. Each Score entry gets its own cluster.

Every new property is nullable with a null default, matching the existing fields. That keeps older responses that lack these keys parsing the same as before, and keeps current constructor calls compiling. avg_score is a Double, since an average is probably fractional. The others are Int.

The mappers and domain models that consume these classes probably need to carry the new values forward, and that still needs a look. A deserialization test should check that each JSON key lands on the right property, that clusters_count maps to clustersCount, and that a payload without the new keys still yields nulls.